This layout's binding class does not line up with the data binding base class's contract. It overrides methods under unclear short names and has no way to accept a variable by id. It should expose the standard rebind, pending-check and execute hooks so the framework can drive it.

Right now the invalidate method sets dirtyFlags to 0x1L and then calls e(). The pending check is an override named c() that returns true while dirtyFlags is non-zero. The bind pass is b(), which only clears the flags under the lock. The base class's framework calls hasPendingBindings and executeBindings, and it routes variables through setVariable. These short overrides do not match those names, so the framework cannot reach them, and setVariable is not overridden at all.

I am renaming the calls and overrides to requestRebind, hasPendingBindings and executeBindings rather than adding thin forwarding wrappers. Wrappers would keep two names for the same thing. This layout binds nothing, so setVariable just returns false for any id. The sibling binding classes need the same treatment. Ones that do have variables, such as the label item layout with id 22, dispatch to their setter. A test should check three things: hasPendingBindings is true after invalidation, it is false after executeBindings runs, and setVariable reports false for any id here.